The generated Dagger factory for DynamicPillarListProvider no longer agrees with the class it builds. It asks for a build-config object, a shared-preferences helper and a coroutine dispatcher provider under types that differ from what the DynamicPillarListProvider constructor now declares. The factory's providers, create() and newInstance() should use the same types as the constructor, in the same order, so the pillar list can be injected again. Until they match, that module probably does not compile and any screen that depends on the dynamic pillar list cannot be built.

Today DynamicPillarListProvider_Factory holds six javax.inject.Provider fields and takes the same six in its constructor and in create(). Its newInstance() passes the resolved values straight to the DynamicPillarListProvider constructor. Three of those types are out of step with the Kotlin class. The factory uses CoreBuildConfig, a SharedPrefsUtil imported from app.ui, and CoroutineDispatcherProvider. The class is moving to AppConfig4 for coreBuildConfigProvider, SharedPrefsUtil from com.melbevan.androidutils for sharedPrefsUtil, and DispatcherProvider2 for dispatcherProvider. Before that move, the class took AppConfig, UserPreferences and DispatcherProvider, so the factory did not line up with the constructor even then.

The cause is that the factory's type references were never updated alongside the constructor. newInstance() hands a CoreBuildConfig to a parameter that wants an AppConfig4, and does the same with the other two. Unless those types happen to be related, which I doubt, that call does not type-check. The fix is to make the factory say exactly what the constructor says. I will change the three imports and the generic arguments on the fields, the constructor, create() and newInstance(). The other three dependencies stay as they are: VinSelectionSource, Map<Pillars, DynamicPillar> and VehicleProfileUseCase.

I could go the other way and bend the Kotlin class back to the factory's types. The class is the source of truth for a Dagger factory, though, and it is being settled on AppConfig4, DispatcherProvider2 and the androidutils SharedPrefsUtil. CountryListFilterFactory_Factory is likewise moving its coreBuildConfigProvider to AppConfig4. That said, StaticResourceAdapter_Factory and FirebaseInstanceProvider_Factory are switching to CoreBuildConfigProvider instead. So the build-config type is not uniform across the codebase, and I should follow each constructor rather than apply one rename everywhere.

I am keeping the field and parameter names: coreBuildConfigProvider, sharedPrefsUtilProvider and coroutineDispatcherProvider. The argument order stays the same too, so anything that calls create() positionally keeps working. The order matters here because the three changed types are unrelated. Passing them in the wrong slots would only be caught if no two resolved to compatible types. A mix-up between the prefs helper and the build config would fail to compile, which is good. The SharedPrefsUtil import has a subtle risk. A class with that simple name already exists in app.ui, and only the import line decides which one is used. If the app.ui import is left behind, the factory compiles against the wrong type, and the failure surfaces only at the newInstance() call.

Outside this file, the Dagger modules still need a look. AppConfig4, DispatcherProvider2 and the androidutils SharedPrefsUtil all need bindings. The old CoreBuildConfig, CoroutineDispatcherProvider and app.ui SharedPrefsUtil bindings may now be unused for this graph. Whatever component wires DynamicPillarListProvider_Factory.create() also has to pass providers of the new types. Other hand-written or checked-in factories that refer to the old names probably need the same treatment, and that includes the ones moving to CoreBuildConfigProvider.

A test should build the factory with stub providers of the three new types plus the other three. It should call get() and check that a DynamicPillarListProvider comes back. Since the factory's comment says it keeps providers rather than values, the test should also confirm that each get() asks every provider again. It should check newInstance() directly as well, so that a future constructor change breaks compilation here rather than at runtime injection.